The Kotlin screens that send requests through `RxActivityHelper().ioMain(...)` should build cleanly and stay type-checked. These include the OCR upload flow, which covers both recognition and STS token fetching. Without a response type on the helper, the Rx chains are probably failing to compile or losing type safety.

In this file, two chains pass through the helper. `uploadAndRecognize(map)` goes into `MySubscribe<OcruploadAndRecognizeResponse>`. `getAliOssStsToken("detection_ocr")` goes into `MySubscribe<OssStsTokenResponse>`. Both call `.compose(RxActivityHelper().ioMain(this, false))` with no type argument. `RxActivityHelper` is probably generic over the emitted item. If so, Kotlin cannot infer that type from a bare constructor call inside `compose`. The chain then fails to compile, or at best is loosely typed. The fix is to name the type at each call site: `RxActivityHelper<OcruploadAndRecognizeResponse>()` and `RxActivityHelper<OssStsTokenResponse>()`. I prefer this over adding a typed factory or a cast, because it keeps the existing `ioMain(this, false)` behaviour unchanged and needs no new API.

The type argument should be the non-null element type the request emits, even where a subscriber is declared nullable or takes a nullable `success` parameter. Examples are `MySubscribe<ProjectFormResponse?>` elsewhere and `success(t: OssStsTokenResponse?)` here. The same edit is needed in every other screen and helper that uses this pattern, such as `OssImgsFilePushHelper` and the project and QR code screens. The real check is that the whole module compiles and that both flows still deliver their typed responses on the main thread.